The card bag pager cycles without end, starting near the middle of the integer range, but only on-shelf bags are shown. The screen has no way to ask the presenter which on-shelf bag a pager position stands for, so paging can drift from the shown list.

Today the presenter keeps cardBags as the on-shelf subset of the reordered store and exposes it through getCardModels(). It holds a CardBagContract.View. The pager position is huge, near Integer.MAX_VALUE / 2 as reset() sets up. So the screen must reduce that position to an index itself, and it can easily use the wrong count. I prefer the presenter to own this mapping, because only it knows the filtered list. I add a contract method that returns selectIndex modulo cardBags.size(). The view side probably needs a richer contract as well, so the field and constructor move to CardBagContract.View2. Every place that builds this presenter has to pass a View2, and those places still need a look.

One edge case is open. With no on-shelf bags, the modulo divides by zero, so I need to check how the pager handles an empty list. Negative positions should not occur from the mid-range start. A test should check that position k·size + i maps to i, and that the mapping agrees with the index reset() picks.